The image editor's floating navigation button draws its circular backdrop and the clickable icon through helpers with unclear names. That makes it hard to see what is on screen or safe to change. I want this body written in terms of the standard Compose background modifier, circle shape and Material icon button, matching the other screens, with no visible or behavioural difference.

In `ImageEditorLambda`, the non-zero `type` branch runs only when `composerImpl.shouldExecute` passes. It builds `decoratedModifier` from `Modifier.Companion`, a colour from `ColorValues.createColor(0.2f, -72057594037927936L)` and a shape constant, all through calls whose names are unclear. It then hands `navAction`, that modifier, `false`, the `longQuad` from `FlowCollector2.createMatrix`, two nulls, `AutofillValueFactory.INSTANCE` and the flags `1572864, 52` to `IconBlockLayout.layout`. Going by the arguments, this is a background with a shape, followed by an icon button. The sibling screens are making the same move: `FoundationModifiers.background`, `RoundedCornerShapeKt.getCircleShape()`, and `IconButtonKt` imports.

I'll keep every argument, the colour and the flag values exactly as they are, and swap only the callees to `FoundationModifiers.background`, `getCircleShape()` and Material's `IconButton`. Rewriting the composable by hand would risk changing the group structure or the changed/default masks. I still need to confirm two things. First, that the old shape constant really is the circle shape. Second, that `IconButton`'s parameter order lines up with the current positional arguments, so the nulls and the content lambda land in the same slots. The skip branch and the `type == 0` `BottomControlsBlock` path stay as they are. A test should render a non-zero type and check that a circular translucent backdrop appears and that a click invokes `navAction` exactly once.